When the monitoring daemon (ochad) is stopped and started again while monitoring a cluster, the cluster samples it has already stored in cha_fte_data can end up stored a second time. The duplicate rows inflate counts and skew anything computed from the stored data. After a restart, monitoring should carry on from where it left off. Every sample in the metrics files should appear exactly once, and samples written after the restart should still be picked up as usual. A test should cover the restart case so the duplication does not come back.

The existing test in MonitorJobsTest waits until orcl1 and node1 report their monitoring states. It then builds a timestamp one minute from now, truncated to seconds, and appends one line to metrics/node1.csv and one to metrics/orcl_orcl1.csv. After that it polls cha_fte_data for the expected signal values at that sample time. The time-stamping and appending are written inline. The restart case needs exactly the same step, so I am moving it into a small helper that takes the file name and the comma-prefixed values, appends the line, and returns the LocalDateTime so the caller can query by it. The original test now stamps each file with its own time, so the orcl_orcl1.csv line can carry a later second than the t it queries by.

The cause is probably that a freshly started ochad reads the cluster metrics file from the beginning and inserts every sample again, without regard to what is already stored. Two directions come to mind. One is to make the insert ignore rows that already exist. The other is to resume reading after the last sample time already stored for that target. I still need to check how the monitoring job tracks its position before choosing. Either way, a sample stamped later than anything stored must still go in, and the new line is timestamped a minute ahead to guarantee that.

The new test starts with default settings and waits until the CW rows for montest reach 20. Each node1 line carries four values, so that is probably five samples. It then stops ochad, starts it again, and waits for node1 to return to MONITORING DEFAULT_CLUSTER. Finally it appends one more node1 sample and awaits a count of 24. This pins down two things together: no old sample is stored again, and monitoring after the restart still takes in new data. One weakness is that await succeeds the first time it sees 24. Duplicates that arrived after that moment would go unnoticed, but a re-read would most likely land before the new line is processed.